MusicClientWrapper can only be built from one specific adapter callback class tied to the Android Auto media center adapter. Any other caller that wants to hear the media center's control calls is locked out. The wrapper should accept any general media-control listener, so other callbacks can receive play, pause, seek and query calls.

Today the wrapper's constructor takes a MediaCenterAdapterImpl$openAPIClient$1 and stores it in the public listener field. That field is already typed as MusicClientCallback, so the concrete adapter class in the constructor signature is the only thing tying this file to the adapter package. It also forces the import of an oddly named class whose origin is unclear. The fix is to accept a MusicClientCallback directly and drop that import. I prefer this to keeping an overload for the adapter type, because the field never needed anything more specific. MusicClientCallback is an abstract class whose methods default to doing nothing, so any caller can override only what it handles.

The same narrowing has to happen in MediaCenterClient.openSession, which currently takes the adapter type. Its implementation in MediaCenterClientImpl probably needs to follow. Callers that pass the adapter object probably still compile if that object extends MusicClientCallback, but I should check. Edge case: a null callback would now go in silently, just as before, so the wrapper's dispatch should be looked at. A test should build the wrapper with a plain MusicClientCallback subclass and check that service calls reach it, and that methods left alone return their defaults.